Cards now come from the shared `app.cards.Card` model, whose images are `Card.Image2`. The card extension helpers, `primaryImage` and the stacking helpers, still use the old image type and the old `StackedCard` argument name. They need to build against the shared model again, without changing behaviour.

Callers across the app are being pointed at `app.cards.Card`. Its `images` list holds `Image2` entries, and `CardSelectionUpdater` already casts to `Card.Image2`. `primaryImage` still declares `Card.Image?` as its return type. It picks the image whose id equals `cardId`, falling back to the first image, then null. Since that lookup works over `images`, only the declared type is out of step. In `stackBy`, the `StackedCard` is built with a named argument `collectionCount`. That is probably no longer the parameter name; I expect it to be `collected` now, and I need to confirm this against `StackedCard`.

I'm only correcting the type and the argument name. The selection logic and the summing of `totalCount()` over `card.expansions`, with 0 when `collectionCounts` is null or a code is missing, stay the same. Anything that reads the stacked count probably needs the new property name too, so I still have to check those callers. A test should cover three cases for `primaryImage`: a matching id, a fallback to the first image, and an empty list giving null. It should also check that the stacked collected total sums across expansions.